Page indicator dots sometimes stay green after they stop being the current page. When a recycled indicator view goes from selected to unselected, it keeps the tint from its selected state, so the black dot shows in the wrong color. Unselected dots should always look plain.

In `convert`, `IndicatorAdapter` sets the blue point image on a selected item and applies a tint of "#43a979" through `setImageTintList`. The unselected branch only swaps the image to `wancms_point_black` through `helper.setImageResource`. Adapters reuse views, so a holder that once showed a selected item carries its tint list over. The black image then gets drawn with the green tint. The existing comment already names this: the selected branch sets a tint and the other branch never clears it.

The smallest fix is to clear the tint in the else branch by calling `setImageTintList(null)` on the same `imageView`. I could instead give the unselected state its own explicit tint color. That would invent a color the current drawable doesn't need, so clearing it is better. I'll also reword the comment, since it would otherwise describe a bug that no longer exists. A test should bind a selected item and then an unselected item to the same holder, and check that the tint list comes back null.